The list adapter that binds title, subtitle, label, description, image and count into each row is very hard to read or review. Nearly every widget call goes through wrapper types and methods whose names say nothing, so telling a visibility toggle from a margin or text-size setter means looking up each one. The wrapper library is being given descriptive class and method names across the app, and this adapter must follow so it still builds. What gets bound, how recycled rows are shown or hidden, and what the click and long-click callbacks return must stay exactly the same.

Today the adapter's bind routine drives every row through the wrapper library. Each text field (title, subtitle, label, description) is hidden when empty and otherwise filled in. In selectable mode the title and subtitle go through `Html.fromHtml` with the shared `htmlTagHandler`, and otherwise as plain text. Then text size, colour, gravity and margins are set, and visibility is set explicitly in both branches so a recycled row that was hidden can come back. The image container is hidden when `item.image` is null. Otherwise a `Drawable` is shown directly and anything else goes to Glide. The row root then gets clickable, long-clickable, a layout size and padding, plus fresh click and long-click listeners on every bind. All of this is spelled as `rg_n7278`, `rg_n8855`, `rg_n8905`, `rg_n7511` and the like, on types `rg_wbk` and `rg_xxbjq`, and nobody can follow it without a lookup table.

The library's widget types are being renamed to descriptive names. `rg_wbk` becomes `TextItemView`, `rg_xxbjq` becomes `LinearLayoutView`, and the commonly used methods get names like `setVisibility`, `setText`, `setSpannedText`, `setTextSize`, `setTextColor`, `setMargins`, `setGravity`, `setPaddingAll`, `setWidthPx`, `setHeightPx`, `setRoundRadius`, `setImageDrawable`, `getContext` and `setLayoutSize`. The listener hooks become `setClickListener`/`setLongClickListener` taking `AndroidView.ClickListener`/`LongClickListener`. Register, contact-modify and user-card screens move to the same names, and this adapter has to follow or it stops compiling. I am not changing behaviour here: each call maps one to one, with the same arguments in the same order.

I could keep the old names as delegating aliases so callers migrate gradually. But that doubles the surface of the wrapper API and leaves two spellings for every call, which is the confusion I want gone. I could also bypass the wrappers and use raw Android views. The wrappers carry real behaviour, though: `rg_zyglq.rg_n13730` conversions, the listener dispatch convention and the `GetView`/`GetTextView` access the click handlers rely on. So I keep the wrappers and rename in place. Calls that have no clear new name yet, such as `rg_n7530`, `rg_n19163`, `rg_n19152`, `rg_n18850`, `rg_n18852`, `rg_n22486` and `rg_n22527`, stay as they are rather than get guessed names.

A few spots need care. `setMargins` and `setLayoutSize` are called with -1 for some slots, and the three `setGravity` calls take two arguments. The meaning of those values must carry over unchanged, so I only swap the name. The click handlers cast the resolved view for `notifyItemClick` and `notifyItemLongClick`. Those casts currently target `ClickableTextView`, while the guard checks `rg_xxbjq`. I make both use `LinearLayoutView`, matching the `instanceof` check and the root layout's type. The parameter type of those two template methods probably has to change with it, and that still needs a look. The `textHelper` field and its `sNewInstance` call move to `TextItemView` too.

The `ClickableTextView` import goes away, and `TextItemView` and `LinearLayoutView` replace the three old imports. The wrapper classes themselves and the listener interfaces in `AndroidView` must already carry the new names. Any other adapter or screen still using the old spellings will fail to build and needs the same pass.

Tests should pin down that bind output is identical. An empty title, subtitle, label or description hides its view. A non-empty one becomes visible or gone according to the style flag, including on a row recycled from an empty item. The HTML path renders through the tag handler, and a null image hides the container. A `Drawable` image is set directly. The count field shows "0" for zero and negative counts. Tapping the row reports plain-text title and subtitle and returns 0, and a long press returns 1.